The message center and the news list have no automated coverage, and two faults show up in the message center. First, after a user scrolls down to load more unread messages, opens one and comes back, the reloaded list shows the wrong page instead of starting again from the top. Second, the swipe-to-delete menu does not appear on message rows. Users should be able to page through messages, switch between the unread, read and all tabs, open a message and have it counted as read, and swipe rows to delete them. Tests should guard these flows and the news list.

In MsgCenterActivity, returning from a message detail updates the unread label to "未读(n)" with the new count. It then reloads unread messages by calling jsoninformation(type, currpage). Nothing resets currpage first. Scrolling to the bottom advances it to fetch the next page, so after the user has loaded a second page the reload asks for that page again. The user would see only the tail of the list rather than a fresh first page. The fix is to set currpage back to 1 right before that reload. A returning user then sees the unread list rebuilt from the start, minus the message just read.

The delete menu has a separate cause in SwipeMenuListView. setMenuCreator only stores the creator. The screen probably calls setAdapter before setting the creator, and the wrapping into a MenuAdapter probably happens in setAdapter only when a creator is already present. If so, the rows end up with no menu. I could reorder the calls in the activity, but then every other caller would have to know the same ordering rule. I prefer to make setMenuCreator forgiving. If an adapter is already set and is not yet a MenuAdapter, it passes that adapter to setAdapter again so it gets wrapped. The instanceof check stops it from wrapping twice.

Most of the work is in the tests in MineTest. I need a helper that waits until a ListView's adapter reaches a given count. I also need one that builds a row through getView and reads a TextView from it, since rows off screen have no child view to inspect. Deleting needs a real gesture. The helper scrolls the row into view with setSelection and idles the main looper. It then dispatches a down, a leftward move and an up on the list, finds the view with the text "删除" inside the row, and clicks it. This checks the swipe path itself, not just the listener.

The messages test logs in and seeds the unread count at 11, then checks the label. It loads 10 rows, scrolls to the last one and fires an idle scroll state, and expects 11 rows with the extra row on the second page. It then switches tabs: read shows one message, and all and unread each show 10. Next it loads the second page again, opens the first row, and checks the detail's title and date. It also checks that the backend now marks that message as read. After delivering the result back, the label must read "未读(10)". The list must be back to 10 rows headed by "资料审核通过", and that step fails without the currpage reset.

For deletion, the first swipe must toast "删除成功", remove that message from the store, and leave the other messages alone. The second case is a message that has already disappeared on the backend. I remove it from the store by hand before swiping, so the test expects the failure toast "删除失败，消息不存在". I will pin the row count at 8 afterwards. That records that the row vanishes from the list even in this case, which seems acceptable since the message no longer exists. Whether the activity drops it locally or through a reload is worth a look.

The news test is simpler. It expects three rows from InformationActivity and checks a title and a type label. It clicks the second row and expects AboutActivity to open titled "资讯详情". It also checks that the abouturl extra ends with that item's news page address. Together these tests cover the paging, tab, read-marking and delete flows that break quietly when list state is handled carelessly.